The dispatcher and callback classes are cluttered with casts that add nothing. Each time they reach into an activity's or fragment's view binding they cast `binding` to the concrete binding class, which forces imports of classes like `AgentSearchOrderActivityBinding` and `MessageActivityBinding`. The constructor-selection code wraps arguments in casts such as `(TaskDispatcher)this` and `(int)15`. This noise makes the code hard to read and review, and it ties these classes to binding class names they should not need to know. I want the casts and the imports they need removed, with behaviour exactly unchanged.

Today `TaskDispatcher` reads view binding fields by first casting the host's `binding` to its concrete type. `onItemSelected` casts `activity.binding` to `AgentSearchOrderActivityBinding` to set the hint on `searchInput` and the text on `typeText`. `onResult` casts to `MessageActivityBinding` to move `viewPager`. The additional-fee path casts to `AddtionFeeListActivityBinding` for `searchEdit` and `tabLayout`. The completion-assessment path casts `fragment.binding` to `AgentCompletionAssessmentFragmentBinding` to read the tag on `dateText`. Each cast needs an import of a databinding class, and those imports are the only reason this class refers to those binding types at all.

For the casts to be removable, the `binding` field on each host must already have the concrete binding type at compile time. That is probably done through a generic base activity or fragment parameterised by its binding class. I still need to confirm that for `AgentSearchOrderActivity`, `AgentMessageActivity`, `AddtionFeeListActivity` and `AgentCompletionAssessmentFragment`. If any of them declares `binding` with a raw or base type, removing its cast breaks the build. In that case the fix is to declare the host with its real binding type, not to keep the cast.

The other kind of noise is in the constructor-selection method. Inside `TaskDispatcher`, `this` is already a `TaskDispatcher`, so `(TaskDispatcher)this` and `(TaskDispatcher) dispatcher` cast a value to the type it already has. The literals such as `15`, `6` and `13` are already `int`, so `(int)` does nothing. `type2` is declared as `Type`, so `(Type) type2` is also a no-op. `type` is a raw `Class` from `getRawType()`, so `(Class) type` goes as well. I keep the `(Constructor)constructor` cast passed to `MultiTypeHandler`, because whether it is redundant depends on how `constructor` is declared, and I don't want to guess. Helper names such as `c_2` and `e_2` are unclear, but renaming them is outside this cleanup.

The branching order must stay exactly as it is. On the collection side, `SortedSet` is checked before `EnumSet`, then `Set`, then `Queue`, and the list-style `DispatchCallback` is the fallback. On the map side, `ConcurrentNavigableMap` must come before `ConcurrentMap` and `SortedMap`, because it is both. The non-String-key check on a `ParameterizedType` returns early with `CallbackDispatcher` kind 5. Everything else gets `IndicatorTabListener` kind 5, and `e_2` is the final fallback. I only remove casts, so every constructor keeps its kind number and its argument order. Overload resolution is the one risk: if any of these classes has overloads where the cast picked a particular one, dropping it could select another. The argument types stay identical, so the same overload should be chosen, but a clean compile is the real check.

The same cleanup applies to the sibling classes. `ResourceStreamLoaderAdapter`, `DispatchCallback` and `CallbackDispatcher` cast to `ApplyListActivityBinding`, `WorkerManagerActivityBinding`, `AgentMainActivityBinding`, `CompletionAssessmentActivityBinding` and others. They also have redundant casts on adapter `getItem` results and `fragments.get(0)`. Their now-unused databinding imports should go too. An import must stay wherever something still uses it, for example `MyCommissionSharingActivityBinding` in `ResourceStreamLoaderAdapter`. The `instanceof` checks and their casts to fragment subclasses are real narrowing, not redundant, so I leave them.

Because nothing observable should change, the existing behaviour is what tests should fix in place. Picking search tab "0" should still set the hint to the contact-info text, and other tabs should use the entity text. `onResult(n, …)` should still move the message pager to page `n`. Constructor selection should still return a `ConcurrentHashMap` for a `ConcurrentMap` type, and `ConcurrentNavigableMap` should still win over `SortedMap`. A map with non-String keys should still take the kind-5 `CallbackDispatcher` path.